Expanding or collapsing a program's description in the detail screen should animate its layout change smoothly, as the biography toggle does. The description toggle listener calls `Tracker.beginLayoutChange` rather than the support library's delayed-transition API. The wanted outcome is for both toggles to animate the same way.

Right now `ToggleDescriptionClickListener.onClick` calls `Tracker.beginLayoutChange(fragment.contentView)` before checking whether `descriptionView.getMaxLines()` equals 5000. It calls it again inside the collapse branch, before switching the button text to `show_more` and the max lines to 4. The biography toggle is moving to `TransitionManager.beginDelayedTransition` from the support transition library. I want this listener to use that same call on `fragment.contentView` so that both toggles go through one well-understood animation path and the `Tracker` indirection goes away.

I keep the call sites where they are, including the second call in the collapse branch, so the change stays a straight swap plus the new import. The 5000 marker check stays exactly as it is, as its comment requires. Probably `fragment.contentView` is already a `ViewGroup`, since `beginDelayedTransition` needs one. That still needs a look, and so do any other remaining `Tracker.beginLayoutChange` callers. A test should check two things: toggling twice restores the original text, drawable and max lines, and each click starts a transition on `contentView`.